When the note list is shown without a caller-supplied list state, its scroll position resets to the top on every recomposition, so it jumps while the user is browsing notes. The list should keep its scroll position across recompositions, and the list screen should behave the same way.

NoteList takes a listState parameter whose default is a freshly constructed LazyListState(). A default expression runs each time the composable is called. So whenever NoteList recomposes without an explicit state, it gets a brand-new state object at index zero, and the LazyColumn loses its scroll position. ListScreen has the same default, which makes it the same problem one level up.

The fix is to make the default rememberLazyListState(). Because NoteList is a composable, its default expression can call composables, and the state then lives in the composition instead of being rebuilt each time. Hoisting the state to every call site would also work, but it burdens each caller for no gain. Callers that already pass a state are unaffected. A test should scroll the list, force a recomposition, and check that firstVisibleItemIndex stays where it was. I'll probably also need to look for other composables that construct LazyListState() directly.